When the stock detail screen is reused for a different stock through a new intent, only the market icon and the quote view switch over. The stock code label and the lock state still show the previous stock, so users see a mismatched header. Separately, quote pushes are merged off the main thread while the UI reads the same state, which can race. Both problems should be fixed.

Today refreshStockInfo, which runs after the new-intent handling has picked up stockInfo and groupId, only sets ivStockMarket and passes the stock to quoteFragment. The comment there even says only the icon and quote fragment take the new stock. That leaves tvStockCode with the old code and the lock view showing the old stock's state. I'll set tvStockCode from stockInfo.stockCode and call updateLockView in refreshStockInfo, then update the comment to match. I'm deliberately not rebuilding the tab set or other fragments; that stays as built at first launch. I should check that updateLockView reads stockInfo and doesn't assume first-launch state.

The QuotePush callback onQuoteListPush probably arrives on a background thread. It merges into quotation and checks quoteStopped, and both are also read on the main thread. Rather than adding locks around every access, I'll post the whole body to runOnUiThread, so merging happens on the same thread as the reads. The list parameter has to become final for the anonymous Runnable. Pushes that arrive before the snapshot loads are still dropped, as before. A test should confirm that onNewIntent updates the code label and lock view, and that a push sent from a background thread changes the quotation only on the main thread.